Several geometry calls in the SDE geom package return placeholders or wrong results. SePolygon.perimeter() returns 0 and isValid() is always false. geometryFromWKT(String, int srid) and geometry(Class, Geometry[]) return null. Multilinestrings and multipoints come out wrong when a shape's binary is replayed through a geometry factory. Start and end points of a linestring do not relate spatially to the line they came from. I want these to give real answers: actual perimeters, real validity, geometries in the coordinate system of an SRID, and correct multi-part results. Tests should guard all of this.

Right now several entry points in SeGeometrySource, SePolygon and SeGeometry are stubs. perimeter() returns 0. isValid() builds the shape, ignores it and returns false. geometryFromWKT with an integer SRID and geometry(Class, Geometry[]) both return null. The linestring's start and end points are built as SePoint(x, y) with no coordinate reference, so relating them back to the line probably fails or gives nonsense. In geometryFactory, partOffsets receives the per-part subpart offsets, while the factory sizes each part by points. A multipoint also opens a new part for every one-point part.

The fixes mostly delegate to the sg layer. perimeter() becomes buildShape().getLength(0), with SgException wrapped in SeGeometryException. isValid() runs SgShape.verify on the built shape and returns false only when verification throws. For the SRID overload, I create an SgCoordRef, call setById and setSrId with the code, and reuse the SeCoordRef path. That keeps the parsing in one place. geometry(Class, Geometry[]) borrows the coordinate reference from the first part's sde shape. It checks the requested class with isAssignableFrom against the concrete Se types, so a caller can pass either the interface, such as MultiPoint.class, or SeMultiLinestring.class. In the factory replay I map each part's subpart offset to its point offset through the subpart-to-point array. I skip newPart when the shape type is 257, the multipoint, so all its points land in one geometry. For the end points I wrap the line's sg coordinate reference in a SeCoordRef and pass it to the SePoint constructor.

One alternative is to work out validity inside SeGeometry myself. I reject that: SgShape.verify already exists and is what the constructors rely on. That raises the test's main difficulty. Every constructor verifies, so I cannot build an invalid polygon through WKT. The test has to reach down to sg. It takes a valid square's sde shape, adds an overlapping square with SgShape.addPart with verification off, and wraps the result with SeGeometry.toSeGeometry. isValid() on that must be false.

There are a few edge cases to pin down. The perimeter must include interior rings. A 4 by 3 rectangle with a unit hole should give 14 plus 4, so 18, not just the outer 14. geometryFromWKT with 4326 should print POINT ( 15 45) and report srid() 4326. sridToWKT(32633) should produce the WGS 84 UTM zone 33N projection with central meridian 15. An unknown code should throw GeometryException.InvalidSrid. sridToWKT probably goes through PeFactory and PeCoordsys, and it still needs a look to confirm it throws that exact type. For the end points, the start point of LINESTRING (0 0, 3 4, 6 0) must print as POINT ( 0 0) and touch the line. The end point at 6 0 must intersect it, which only works once the points carry the line's coordinate reference.

For the factory, the test round-trips a multilinestring with parts of unequal length and a three-point multipoint. Each one goes from WKT to binary, through geometryFactory into a fresh SeGeometryFactory, and back to text. The text must match the input exactly, including the spacing asText uses. Unequal part sizes are what exposes the offset bug, so the second linestring gets three points. The parts builder gets two checks. The Vector overload with MultiPoint.class should give MULTIPOINT ( 1 2, 3 4). The array overload with two linestrings of length 5 should give a multilinestring of length 10.

Both new tests share a plain coordinate reference helper: an SgCoordRef with setXY(0, 0, 1000) wrapped in a SeCoordRef. That avoids repeating the setup in each test. The test file needs imports for Vector and SgShape. perimeter() now declares SeGeometryException, and callers of it may need checking.